On Android TV the app's channel on the home screen never gets filled from the main screen. Nothing starts the sync that turns the home layout's titles into the channel's programmes. Launching the app on a TV should kick off that sync, so the channel shows current titles. It should have no effect on phones.

Right now MainActivity sets up navigation, and it observes StatusViewModel to forward screen-view analytics. It does nothing for the TV home screen. I'm adding the channel manager and a job scheduler helper. The sync job reschedules itself when it finishes, so something only has to start the first run. The main screen's setup is a natural single entry point for that. Scheduling by channel id replaces any pending job for that channel, so I don't have to worry about repeated launches stacking jobs.

I need to guard on two things. The first is API O or newer, because TvContract preview channels and the helpers require it. The second is the leanback feature, so phones never touch the TV provider. The first run gets a delay of 0, and the scheduler only waits for any network to be available. getChannelId inserts the channel if it is missing. It can return -1 when the insert fails, and that case probably needs a look.

The test should start the app as a TV and find the scheduled job. It should then run the job and check that the programmes match the home titles. After the layout changes, a second run should update the programmes, add the new titles and remove the ones that are gone.